In CustomNestedSmoothScrollView, each boundary-detection block stores the largest possible scroll offset in a local named `top`. It is then compared against scrollY to fire the BOTTOM boundary callback. The name says the opposite of what the value means, and anyone reading or changing the boundary logic can easily confuse it with the TOP check just above it. The variable should be named so that it plainly describes the maximum scroll position. Behaviour must stay exactly the same.

In three places the view computes the child's measured height minus the view's measured height, plus top and bottom padding. The existing comment describes this as the largest scroll offset, with a worked example giving 540. The result goes into a local called `top`. Right after that, `scrollY == 0` fires BoundaryType.TOP and `scrollY == top` fires BoundaryType.BOTTOM. So a variable called `top` drives the bottom check, which is misleading, especially next to a separate TOP check. Nothing about the arithmetic is wrong. The problem is only the name.

I'll rename the local to `maxScrollY` in all three blocks and update the BOTTOM comparison in each. The name matches the comment's "largest scroll offset" wording and lines up with scrollY in the comparison. I could pull the repeated calculation into a shared helper or property, since it appears three times. I'm keeping this to a rename so the behaviour clearly can't change. The three listeners may be reached at different times, so merging them deserves its own look. The comparison stays strict equality. The existing comment already notes that content no taller than the view can fire both TOP and BOTTOM in one event, and that stays exactly as it is.

Nothing outside these local scopes refers to the old name, because each `top` is a local inside its listener. No callers need to change. A test, if one is added, should check that scrolling to scrollY equal to the computed maximum triggers onReachBoundary(BOTTOM), that scrollY of zero triggers TOP, and that short content gets both. Those results should be the same before and after the rename.